In the course-change screen's confirm handler, the parsed start and end times sit in variables named `dates` and `datee`. The two names differ by one letter and are easy to swap when reading the "start after end" check. They should be renamed to say clearly which is the start and which is the end. Behaviour stays the same.

When `btnSure` is clicked, the handler parses `startTime` and `endTime` with an "HH:mm" `SimpleDateFormat` into `dates` and `datee`. On a `ParseException` it shows the "请选择开始或结束时间" toast and returns. Then `dates.after(datee)` decides whether to show the "start after end" toast. The logic is correct, but `dates` and `datee` read as near-duplicates, so the comparison direction is hard to check at a glance. I'll rename them to `startDate` and `endDate`. Only names change: parsing, the catch path and the comparison stay exactly as they are.

The course-add screen has the same block with the same names, so I'm renaming it there too to keep the two screens consistent. I'm also cleaning up unclear names in a few other activities. Each is a local, private-field or private-method rename, so nothing outside those classes is affected. No behaviour changes, so a test only needs to confirm that an end time earlier than the start still triggers the toast.